When a seller edits a product and turns off the in-stock switch on the first publish step, the choice is not saved, and the product stays marked as in stock. The first-step submission should carry the in-stock state, so the stored product reflects what the seller chose.

Today the step-0 branch of ProductManager's submission map carries the title, clothes number, the own flag and skuJsonArray, but nothing for stock. Whatever the seller does with instock_switch_button never reaches the server. My fix is to put "isStock" into that same map from productItem.getIsStock(), converted with String.valueOf just as "own" is. I am choosing that over a separate request because the flag belongs to the product record that step 0 already saves. I still need to check that getIsStock is filled in from the switch and that the value is never null. String.valueOf on a null would send the text "null".

In PublishProductTest, in the edit case for product 5001, the switch starts on. The test should toggle it while it edits the title, then go to step 1 and assert that isStock is 0. The existing checks must still pass: soldOut stays at 1 and both skus are kept, so the new field has no side effects.